On the action management screen, the certificate row never appears, even when the event's certificate_show flag is "1" and a certificate title is available. Also, leaving the screen while the waiting popup is up leaves that popup showing. The certificate row should appear when enabled, and the popup should be closed on exit.

In the extras handling, the certificate_show == "1" branch sets idLine visible and fills idTitleView with certificate_title, but it sets idLayout to GONE. The comment above it even says idLayout ends up GONE in both branches. So the title gets written into a view that is never visible, which is plainly the bug. I'll set idLayout to VISIBLE in that branch, leave the else branch alone, and update the comment so it matches. A test should cover both flag values: with "1" the layout is visible and shows the title, and otherwise it stays hidden.

In the destroy path, after the receiver is unregistered, waitingPopup is only set to null. A popup that is still showing is never dismissed, so it is probably leaked with the window. Nulling the field still keeps late listeners from dismissing it, because they check for null. I'll dismiss the popup first, only if it is non-null and isShowing(), and then null the field. A test should destroy the activity while the popup is open and check that it is dismissed without a crash.